The advanced filter screen has no way to filter by the cards I own. The search can narrow by rarity, color, type and the rest, but not by all, owned or not-owned cards, nor by how many copies I hold. I want the owned-card choices and the trigger on that screen too, including "at least" or "fewer than" a chosen number of copies. Copies I have already sold must not count toward that number, so the filter reflects what I actually hold. Choosing a count and pressing OK should narrow the search to match.

Today RenderFilterSearchScreen lays out chips for databases, categories, rarities, colors, blocks, types, attributes, arts and tags, plus effect chips when admin mode is on. There is nothing for the collection or the trigger, even though FilterSearch already carries a collectionEnum. So in the UI the collection part of the filter can't be set. I am adding that section after the effects. It is shown only when search.collectionEnum is not null. It is a row of circle selectors (all, owned, not owned, plus, less, and the admin's missing price ids), then the trigger.

For the copy count, the code already offers a circle selector pattern, and a numeric text field would be the other obvious choice. I prefer small up and down arrow buttons. A count only needs to move one step at a time, and a text field would bring parsing and empty-input cases with it. The count lives in its own remembered state. When the incoming filter is already PLUS or LESS, the count starts from that filter's count, and otherwise it starts at 1. That way reopening the screen keeps the previous choice. Each arrow press hands a new PLUS(count) or LESS(count) to onFilterChanged.

In the test file, the setup is currently inline in the single rarity test. I am pulling it into an open(owned) helper. When asked, the helper also saves a sample collection before the activity starts. The existing rarity test then just calls open().

The new test should pin down the counting rule, not just the controls. It opens the screen with the sample collection and taps More filters. It scrolls to the "Collection Plus" selector and taps it. Then it waits for the "Up" arrow and taps it once, so the count goes from 1 to 2. The column is long, so each tap needs performScrollTo first. The test also waits until AppState.filterSearch holds FilterCollectionEnum.PLUS(2), because the change is handed on rather than applied at once.

After OK, the search should show Nami but not Monkey D. Luffy or Roronoa Zoro. In the sample data, Luffy and Newgate have one copy each. Zoro has one copy, but it is sold, so he must be filtered out too. Whether the repository's count leaves out sold copies still needs a look. If it counts them, this test will not catch it.